The checkbook order history screen calls AndroidX helpers through short, unreadable method names: ContextCompat.e for loading the divider drawable and i0 on the RecyclerView for a child's adapter position. These calls should use the library's real, readable API names, so the code stays understandable and keeps working against the published library.

In the nested orders list setup, the divider decoration is built from ContextCompat.e(context, R.drawable.divider_darken). In the decoration's drawing loop, parent.i0(child) is compared against getItemCount() - 1 so the last item gets no divider. These names are unclear. By their arguments and use they are ContextCompat.getDrawable and RecyclerView.getChildAdapterPosition. I'm swapping in those public names one for one, with the same arguments, so behaviour doesn't change. The same kind of rename is happening in other files for ContextCompat.e and for DrawableCompat.r and n, which become wrap and setTint. Other short names remain, such as the h(...) call that adds the decoration, probably addItemDecoration. They still need a look, but I'm leaving them as they are here.

getChildAdapterPosition can return NO_POSITION for a child that is being removed. That value equals the last index only when the adapter is empty, so otherwise such a child still gets a divider, the same as today. A test should check that only the final adapter position has no divider and that the drawable resource still loads.